The weather notification's open-app PendingIntent is built without stating whether it is mutable. On Android 12 and later, that omission makes creation throw, so the notification breaks. Some imports also point at packages that have moved. The notification should build and work on current Android releases.

WeatherNotificationHelper builds its open-app broadcast with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT. The intent uses the action "com.dorromex.weather_action_open_app_notification" and sets its package explicitly. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing needs to fill in this intent later, so immutable is the right choice. I OR it into the existing flag so FLAG_CANCEL_CURRENT keeps replacing older copies. I apply it without an SDK check, as the sibling builders do. The check the new StatisticsManager uses is probably only needed if minSdk is below 23, and that still needs a look.

The imports also need updating. R now comes from com.dorromex.weather, CityInfo from app.weather.main.module.city.data.model, and AppContextHolder from base. The same flag fix goes into PlaceholderNotificationBuilder, WidgetPendingIntents and AppWidgetAdapter. A test should create the intent on an Android 12 target without an exception and confirm the broadcast still reaches the receiver.